The emulator test harness can start the browser, press keys and read the page title and text. It cannot drive the rest of the browser. There is no convenient way to open the main menu and choose nested entries, to fill in the text prompt the browser shows for URL entry and form fields, to move focus to a given link or field, to wait for a particular page to finish loading, or to read an open dialog or the bookmark and history lists. Without these, tests for navigation, cancelling a load and form submission by GET and POST cannot be written. The harness should offer them.

The harness class drives the emulated browser from outside. It has key presses, a quick tap, a loading check that looks at the list panel's pendingTab, pageTitle and pageText, and reflective get and invoke helpers that reach into screen objects. Each new test would need the same menu navigation, text entry and waiting steps, so I want them in the harness rather than in every test.

The main menu opens from the left soft key, and its entries are picked by digit keys, level by level. So menu(int... entries) presses LEFT_SOFT, presses '0' + entry for each level, and then sleeps 300 ms so the next screen can settle. Text input is a real LCDUI TextBox that the browser puts on the Display. Typing into it through emulated keys would be slow and would depend on the input mode. Instead enterText waits up to 5 s for a TextBox to become current, calls setString, and sends the box's okCommand through DisplayAccess.commandAction. The okCommand is read reflectively because it is a field on the prompt class. The method then waits for the box to go away. For that I need the lcdui imports and a display() accessor.

To move focus, focus(text) reads getFocusedItem from the current tab's data. It checks whether that item's text starts with the prefix and presses DOWN until it does. The loop is bounded at 30 presses and then throws an AssertionError naming the item, so a missing link fails clearly instead of hanging. Because the test uses a prefix, it can match a link target such as the echo POST URL, or a field name like "msg". A null focused item or null text just moves on. waitForPage combines the title check with !loading(), waits up to 10 s, and sleeps 500 ms afterwards. The title alone is not enough, because the old title can still match while a reload of the same page is in progress.

For assertions, dialogText reads previewPanel's menu. It returns null when no dialog is open, and otherwise returns the caption followed by each item's getText, joined with '|'. listText does the same for contentPanel.listPanel items, treating a null array as empty. These are probably for bookmark and history tests.

The form test also shows a parser gap. A select inside a form was not appended to the submit URL, so its value never reached the server. That needs a fix in WmlParser. The tests should pin down several things. Menu 2,2 re-requests index.wml. Menu 1,2 with a typed URL loads the second page, and menu 1,1 goes back. Right soft cancels a slow load and keeps the Portal page. The GET echo contains the name, password, color and note values, and the POST echo contains msg=hello.